Two radar problems need fixing, each with a test that pins it down. First, if the home screen's pager is swiped one page past the current place (onto what appears to be an ad page) and the user taps the weather radar entry, the radar screen should still open for a real place: the first saved place, with its name, latitude and longitude. Second, when the radar's type drop menu opens, the saved type should be drawn as the active row so the user can see which overlay is selected. Other rows should look inactive.

The radar tests already have a helper, tapType. It idles the main looper, walks the children of rv_drop_menu, matches a row by the text of tv_type_map_radar, clicks its view_type_radar_item and idles again. It throws an AssertionError if no row matches. This helper mixes two jobs, finding a row and clicking it. I now also need to read the title colour of a row without clicking it.

So I split it. One private helper returns the matching row view and keeps the looper idle and the "no row" failure. tapType becomes a thin wrapper that clicks and idles. A new helper reads getCurrentTextColor from a row's tv_type_map_radar. I would rather reuse the lookup than copy the loop into a third place. In the existing test that saves "temp" as the radar type, after clicking iv_drop_menu I check that the "Temperature" title is Color.BLACK and the "Radar" title is Color.WHITE. That pins down that the saved type is drawn as active and that another row is not. It goes before the existing step that clears RecordingWebView.urls and taps "Clouds", so nothing after it changes. For this to pass, the drop-menu adapter probably needs to know the saved type when it binds rows. That still needs checking on the production side.

The second need is the home screen. A place page carries an address, but the page after it (likely an ad) does not. Tapping llWeatherRadar from there probably sends either no extras or the wrong ones. I want the radar to fall back to the first place instead of opening with an empty or zero position. The click handler on the home screen needs a look to see how it picks the address from the pager's current item and how it behaves when that page holds no place.

For the test I use TestSupport.startServer and openHome with "Hanoi, Vietnam" at 21.03, 105.85. I move the ViewPager with setCurrentItem(getCurrentItem() + 1, false), with no animation, so the move happens at once. Then I click llWeatherRadar and read the next started activity from the shadow. I assert that ADDRESS_NAME, ADDRESS_LAT and ADDRESS_LNG match the first place, comparing the doubles with a delta of 0 because the values should pass through unchanged. The server is stopped in a finally block so a failure does not leak into other tests.

The edge case I care about is a page with no place behind it. Only one place is set up here, so "first place" and "the only place" coincide. That is fine for pinning down that the extras are not empty or zero. The file also needs new imports for Color and ViewPager. Other test files touching the home pager and widgets are changing too, but this file only needs the helper split, the colour checks and the new test.